The theme mediator that supplies colors to the app exposes every value as a Java-style getter method, so Kotlin call sites read like appModuleThemeMediator.getTextPrimary() rather than as plain properties. It is the same across the mediator contract, its implementation and every consumer, including the Compose list screen's empty-state card and its create-simulation button. We want the theme values exposed and read as idiomatic Kotlin properties everywhere, with the template type readable and settable in the same style. Colors on screen must not change.

Today the Compose composables EmptyItem and CreateButton call appModuleThemeMediator.getBorderPrimary(), getSurfacePrimary(), getIconTertiary(), getTextSecondary(), getSurfaceSecondary(), getIconPrimary() and getTextPrimary() and wrap each Int in Color(...). The implementation behind those calls delegates straight to StyleRepository.AppTemplate, and nothing caches. So each read reflects the current template. A comment in the implementation relies on that when the template type changes.

The need is purely about the API shape. The interface is being redefined with val members for every color and resource id, plus a var applicationTemplateType of nullable type and a val isLightTemplate. Once that happens, none of the get...() calls compile in Kotlin callers, so this file has to switch to property access: borderPrimary, surfacePrimary, iconTertiary, textSecondary, surfaceSecondary, iconPrimary, textPrimary. I want the implementation to use custom get() accessors, not backing fields initialised once. That keeps the lookup live on every recomposition, as before, so a template switch still repaints these composables. I keep the RoundedCornerShape arguments, sizes, font sizes and the localized label lookup exactly as they are.

I could keep the old methods as deprecated shims alongside the properties. In Kotlin, though, a val textPrimary already produces a JVM getter named getTextPrimary, so an explicit fun getTextPrimary() would clash on the JVM signature. Any Java callers probably keep working through the generated getters. Kotlin callers must move to property syntax, so migrating each call site directly is the clean route. Other consumers, such as GymStatusGraphicView, need the same rewrite, and the rest of the module still needs a sweep for leftover get...() calls on the mediator.

The interface comment warns that emptyButtonResource and the customDateSelector entries are resource ids, not colors. None of the values used here are in that group, so every Color(...) wrap stays valid. applicationTemplateType becoming nullable matters only to callers that read it, and it is not used in this file. For testing, a fake AppModuleThemeMediator with distinct Int values should confirm that EmptyItem and CreateButton render those values for background, border, icon tint and text. A second check should confirm that changing the template type changes what the properties return on the next read.